The nine-slice frame coordinate buffers are named after a shape ("wide", "medium", "square"), but the texture loader already builds them from arrays it calls shore coordinates. The bound texture handle array has a generic name too. Every widget that draws a framed background, ArrowButton among them, has to use the same vocabulary as the loader, or the code becomes hard to follow and will not compile once the shared names are aligned. ArrowButton should refer to the frames and the texture handle array by their new shared names. What it draws must not change.

ArrowButton picks one of three nine-slice frame sets by the aspect ratio of its bounds. The widest shapes use texture index 226 with 12-unit edges. Those failing that test but with `w / 1.5f > h` use 227, also with 12-unit edges. Everything else uses 228 with 6-unit edges. For each case it copies nine IntBuffers of texture coordinates from static fields on BaseRenderer: the `wideFrame*`, `mediumFrame*` and `squareFrame*` families. At draw time it binds `BaseRenderer.textureIds[textureIndex]` and stretches the edges and centre around fixed-size corners.

The problem is naming, not behaviour. The loader fills these buffers from arrays named `shore_coords0`, `shore_coords1` and so on. The frame families are being renamed across the project to match: wide becomes coast, medium becomes cliff, square becomes shore. The texture handle array is being renamed to `textures`. Once the declarations move, ArrowButton's references to the old names stop resolving. So this class has to follow in step with the loader, Button2 and Panel.

I could keep the old fields as aliases pointing at the same buffers, which would let ArrowButton stay untouched. I'd rather do a clean rename. Two names for one buffer invites someone to reassign one and not the other. The loader writes each buffer once and sets `position(0)`, so an alias would silently hold a stale reference if anything were reordered. A plain rename also lets the compiler flag every leftover use.

The main risk is a mismatched mapping. All 27 fields have the same IntBuffer type, so pairing wide with cliff, or swapping `Left` and `Right`, would compile and only show up as a wrongly sliced frame on screen. I'll keep the mapping strict: wide to coast, medium to cliff, square to shore. Each of the nine positions keeps its suffix, and the texture indices and edge sizes stay exactly as they are. Panel already applies the same mapping, square to shore at index 224 and wide to coast at 225, which is a useful cross-check. The `textures` array is indexed the same way as `textureIds` was, so the lookup by `textureIndex` keeps its meaning. Its declaration and its filling in the renderer still need a look to confirm it holds the same GL handles.

Beyond this class, BaseRenderer's declarations have to carry the new names. The TextureLoader assignments, the Viewport-based references in Button2 and Panel, and probably any other framed widget need the same treatment. I'll search the project for `wideFrame`, `mediumFrame`, `squareFrame` and `textureIds` so nothing is left behind. That includes the remaining loader blocks for the right, bottom and cliff/coast cells, not just the first ones.

A test should pin down that the rename is behaviour-neutral. For bounds in each of the three aspect-ratio branches, ArrowButton should end up with the same `textureIndex` (226, 227 or 228) and the same edge sizes as before. Each of its nine coordinate references should be the identical buffer object as the matching renamed BaseRenderer field, e.g. `topLeftCoords` is `BaseRenderer.coastTopLeft` in the widest branch. A check that the draw path binds `BaseRenderer.textures[textureIndex]` rounds it out, along with a quick visual pass over wide, medium and square arrow buttons.